The email-change error handling pushes server messages into the view model's error fields through a cryptic one-letter method, `k`. Nobody reading the code can tell what it does. These calls should read as plainly setting the field's value, matching the other callbacks, while routing and behavior stay exactly the same.

When the change-email callback gets an API error, it routes by code. In the default branch, CM0021 and CM0018 both go to `viewModel.emailError`. In case 0, CM0021 goes to `emailError` and CM0016 to `codeError`. Anything else, and a null error, falls back to `super.handleApiError`. Every write uses `.k(...)`, and the name hides what it does. From how the fields are used it is probably a synchronous set of the observable value. The same pattern shows up across other callbacks and view models, for example `errorMessage`, `submitCode` and `codeErrorMessage`.

I'll call `setValue` on these fields instead, so they read as plain value assignments. The code checks, the `break`s and the fallback all stay as they are. Some sibling call sites still use `.k` in their fallback-string branches, so the rename is partial there. I'll need to check that `setValue` on the field type really is the same operation as `k` and not, say, an async post.

A test should pin down that each code lands its message in the right field on the right branch, and that other codes and a null error still reach the base handler.